When connecting to a Jieli device from the Bluetooth control screen, the app stays stuck in a "connecting" state. Later connection attempts are ignored with only a "still connecting" log. Jieli devices should leave that state once the connect call hands off, so the user can try again.

Before doing anything, the connect routine checks PageUtil.isConnecting. If the flag is set, it logs "普通连接。。 中" and returns. Otherwise it sets the flag. The comment says only the observer below clears it: on success, before a retry, or once retries run out. On the Jieli branch the code checks btClient.isConnected and calls connectBts33, or else sends the user to system Bluetooth settings. That probably never reaches the observer that resets the flag, so isConnecting stays true and every later tap is ignored.

The narrowest fix is to reset PageUtil.isConnecting to false as soon as we know the device is Jieli, before either handoff. That leaves the classic path's observer logic alone, and I'll update the comment to match. I still need to check whether connectBts33 relies on isConnecting being true, or guards against re-entry in some other way. A test should confirm that after a Jieli connect, whether or not the device is already connected, a second attempt gets past the isConnecting guard.